Every task waiter's `execute` opens a `NamedStatement` on the transaction connection, but it only closes it at the end of the success path. When a query fails, validation rejects the input, or the result state is "N", the method throws before the close and the statement leaks. Over many failing tasks this ties up database resources. The statement should be released on every exit path, success or failure.

Right now `execute` declares `st` inside the `try`, builds it from `TxUnit.getConnection()`, and calls `st.close()` just before `return true`. Any exception thrown earlier, such as the `throw new Exception(reason)` when `state` equals "N", goes straight to the catch block. That block logs the error, formats the message and calls `TxUnit.setRollback()`, so `st` is never closed. The fix I have in mind is to hoist `st` above the `try` as null and close it in a `finally` block, guarding against null in case the constructor or the cast of `key` to `TaskEntity` throws. I'm not using try-with-resources because I'd have to check that `NamedStatement` implements `AutoCloseable`, and the explicit `finally` keeps the current control flow and return values as they are. `close()` probably throws `SQLException`, so I catch and swallow it there. A close failure must not override the result of `execute` or hide the original exception. That means importing `java.sql.SQLException`.

The same pattern repeats in the other waiters: SrcCheck, SlcGenerate, SpnGenerate, RlbGenerate, Product1Generate, CustGenerate, SrcGrnGenerate, and probably more. I'll apply the same change to each one. A test should force `execute` to fail after the statement is created, for example with state "N", and check that it returns false and the statement gets closed. A second test should check that the success path still returns true and closes the statement only once.